Several Robolectric test classes each carry their own copy of the reflective reset that closes the NafithDB singleton and clears its instance between tests. Every test built on the shared base should get a fresh database without each class repeating and maintaining that boilerplate.

Right now CargoDialogsTest, BerthLogicTest and BerthScreensTest each define a public forgetDatabase method. It reflects into NafithDB's private static "instance" field, closes the database if one is open, and sets the field to null. The first two call it at the start of their own @Before and mark it @After. BerthScreensTest annotates it with both @Before and @After. The copies are identical, and any new test class that opens the database has to remember to add its own. That is why the reset belongs in AppTestBase. I will call it first in startServer, so it runs before any subclass @Before touches the database. I will also call it at the end of finishActivity, after the controller is destroyed.

Making it private static in the base keeps subclasses from overriding it or calling it twice. finishActivity then has to declare throws Exception instead of InterruptedException, because the reflection calls can throw checked exceptions. Each subclass drops its method along with the After and, where unused, Field and Before imports. BerthScreensTest loses its Before import entirely. I still need to check that JUnit runs the base class @Before ahead of the subclass ones. For @After it runs the subclass methods first. The existing test suites, passing in any order, are the check.